The editor's text panel and its helper functions no longer build against the current project model and view model. The project state and the editor view model have renamed their text fields, canvas size getters, copy helpers and the methods that apply or preview a project, but this file still uses the old names. I want the text editing screen (size slider and stepper, font picker, the three toggle rows, scaling and adding text) to work against the current model again, without changing what any of these controls do.

Right now every place in this file that reads text settings from ProjectState uses names the model no longer has. The element list is read as textElements in the selection effect, in applyScale and in the add-text path. The size slider and stepper read textSize, the font loop reads textFont, and the three toggle rows read textOutline, textBackground and textUppercase. applyScale and the add-text function build new states with ProjectState.copy and TextElement.copy, then pass them to commitProject or updateProject on the view model. The add-text path also centres new text with getWidth and getHeight.

The cause is only renaming. The model now exposes textItems, textFontSize, textFontFamily, getCanvasWidth and getCanvasHeight, and its copy helpers are copyWith$default on ProjectState and copy$default on TextElement. The view model's committing and non-committing entry points are now applyProject and setProject. The copy helpers keep the same long argument lists, including the 8159 mask for the element copy and the trailing masks for the project copy. I take that to mean the parameter order is unchanged, so I keep every argument in place and change only the callee names. That parameter order still needs a check against the model, because a shifted slot would fail silently.

The three booleans are the part I trust least. The model has no textOutline, textBackground or textUppercase any more. The fields I plan to read in their places are textBold, textVertical and textCutout. Those names do not match the row labels, which are string resources, and they do not match the local names outlineEnabled, backgroundEnabled, uppercaseEnabled, outline and background. Before I settle this, I need to look at the model and at the view model's toggle handlers. Each row has to read the same flag its onCheckedChange writes, and the add-text path has to pass the outline and background flags into the TextElement constructor. If the mapping turns out to be wrong, the fix is to pick the right field, not to keep a mismatched read.

I could add old-named accessors to the model as aliases, which would keep this file untouched. But the view model and the model already use the new vocabulary, and aliases would leave two names for each property. Updating the callers keeps one name for each concept. I also update the slider comment so it names textFontSize. The comments in applyScale and the add-text function still mention commitProject and updateProject, and they should probably say applyProject and setProject so they do not mislead.

Behaviour has to stay exactly the same. The slider and stepper both narrow the same double to float. The 16 to 120 range that the comment ties to stepperRange is not touched. The font loop still refreshes currentFont on every pass, so the second row sees it even when firstRow is empty. In applyScale, elements that do not match selectedTextId go into the list unchanged, so order and length hold, and the project default size still changes even if nothing matches. Adding text still goes only through the committing path. The logged font still comes from the same snapshot as the element's font.

A test should pin down three things. First, applyScale with commit true calls applyProject, and with commit false calls setProject, and in both cases only the selected element's size changes. Second, adding text on a 1080-wide canvas centres at 540.0, and on a 1081-wide canvas at 540.5, using getCanvasWidth and getCanvasHeight. Third, each toggle row reflects the same field that its handler flips, and the new element carries the project's font family, font size, colour and the outline, shadow and background flags.